When the hot-news module receives a new ad configuration, the ad SDK does nothing with it. The ad platforms named in that config are not loaded ahead of time, so the first display has to wait on a network request. Each platform in a new config should be preloaded into the cache as soon as the config arrives. The hot-news side should also be able to ask whether the ad manager's cache is currently empty.

AdManager is used through static methods such as requestAd and setClicked. requestAd reads no cache and records no exposure. preloadAd is the path that fills AdCachePool. The hot-news module works with AdConfigBean objects, each holding a list of AdSourceBean entries, and it needs a way to hand those over and to ask about the cache. I plan to give AdManager a single eagerly created instance with getInstance(), because the caller probably expects an object to call into, and to add two instance methods.

notifyAdConfigChanged walks every config and every source and calls preloadAd with the source's platform, app ID and place ID. It returns early on a null list and skips any config whose source list is null. Null elements inside the lists are not guarded. I still need to check that the hot-news side never produces them. isManagerEmpty reports whether AdCachePool.pool is empty. The caller has to be wired to these methods. A test should check that each listed source triggers exactly one preload with its own IDs, that null lists are tolerated, and that isManagerEmpty follows the pool's state.